When FtmsManager looks up the FTMS service characteristics, the field meant for the machine's supported heart-rate range gets some other characteristic. So reading or interpreting the supported heart-rate range fails or returns the wrong data. It should refer to the proper "supported heart rate range" characteristic of the FTMS service.

Right now FtmsManager fills supportedHeartRateChars from ftmsService using ServCharsUUID.getHeartRateChars(). That UUID is probably the heart rate measurement characteristic, which lives in the Heart Rate service, not in the Fitness Machine service. So the lookup on ftmsService likely returns null, or at best a characteristic unrelated to the supported-range data. Every sibling lookup (speed, inclination, resistance level, power) uses its getSupportedXxxChars accessor. The heart-rate line is the one that breaks that pattern, and I read it as a copy slip.

The fix is to use ServCharsUUID.getSupportedHeartRateChars(), in line with the neighbours. I still need to confirm that the accessor exists in ServCharsUUID and returns the FTMS supported heart rate range UUID. I should also check whether anything else relied on getHeartRateChars for the strap path, such as the new heart-rate scanning in JhtBleScanner, so that one stays untouched. Machines that don't expose the characteristic will still give null, so any later read or enable calls need to keep tolerating that. A test should check that, on a mocked FTMS service, supportedHeartRateChars resolves to the supported-range UUID.